Several action functions decide which output and input nodes they accept by comparing schema-equivalent codes against bare numbers such as 8 and 9. A reader can't tell what kind each number means, and nothing ties it to its definition. The checks should name the kinds instead, with no change in behaviour.

In DeclareNamespace, the destination check switches on getSchemaEquivalentAsInt() and lets 8 and 9 through. Any other value marks SCOPE unusable with ERRMSG. The comment says these are the wildcard kinds, but the literals don't say so. CopyWildcard, CopyByXPath, SetElementName, SetAttributeName, SetLocalName and ExtractSupplementaryDataWorker have the same problem with 0, 1, 8, 9 and 11. I'll switch each one to the named SchemaEquivalent constants: WILDCARD, ATTRIBUTE_WILDCARD, ELEMENT, ATTRIBUTE and TYPE. SetLocalName, SetElementName and SetAttributeName already call SchemaEquivalent.stringForType, so the names belong on that class.

The constants have to be compile-time int constants, or they won't work as switch case labels. I also need to confirm their values are exactly 8, 9, 0, 1 and 11 so the accepted kinds stay the same. In this file I add the import and replace the two case labels. The comment can stay, since it still describes the behaviour. A test should check that DeclareNamespace still accepts wildcard and attribute-wildcard destinations, and still rejects something like an element destination with ERRMSG.